The logging in the media upload helper calls methods on Timber that do not belong to its public API (`Timber.b` and `Timber.c`). The code does not build against the real library, and it is unclear which level each message is meant to use. Upload failure and success messages should log at debug level and progress at info level, matching the rest of the app, so uploads can be traced in logcat.

Right now `failUpload` and the success handler call `timber.log.Timber.b`, and the progress handler calls `timber.log.Timber.c`. These names are unclear and are not part of Timber's API, which offers v, d, i, w, e and wtf. The same pattern shows up in the other classes I am fixing in this pass, and the mapping is consistent across all of them: `b` stands for debug, `c` for info, and an existing `d` becomes warn, as in the repository's `logMediaList`. So I can't treat any single letter as already correct. I'll apply that mapping here too: both upload messages go to `Timber.d` and progress goes to `Timber.i`. I'm not wrapping Timber in a helper that keeps the odd names, because that adds indirection for no benefit.

The format strings, the emitter handling and the progress calculation stay exactly as they are. That includes the int cast, which turns infinity into `Integer.MAX_VALUE` and NaN into 0. I'm also adding an `import timber.log.Timber`. The calls stay fully qualified, so the import is probably unused for now. A test should plant a Tree and check three things: a failure logs at DEBUG, a success logs at DEBUG, and progress logs at INFO with the formatted percentage.